The recipe landing screen's activity class still has the long name RecipeLandingActivity, while other landing screens in the app use a shorter name. The recipe landing class should follow that shorter naming. Every screen that reads its shared filter lists must keep working: the recipe search-with-options finder, the filters screen, the recipe list, and the search bar's recipe hint and query handling. Users should see no difference. The goal is clearer, consistent naming without breaking the shared selection state between these screens.

Right now this finder activity takes its master filter list straight from the static field on RecipeLandingActivity. It stores that reference in masterFilterList, passes the same static list to SeparatedCategoryListAdapter, and checks Utils.hasOneSelected against it when the find button is pressed. Those references only compile against the old class name, so once the recipe landing activity is renamed, each one has to point at the new class. This file probably sits in the same recipe package as the landing class, so I expect no import is needed here, but I'll confirm that. The comment that names the landing activity should change too, so it doesn't mislead anyone.

The important thing to keep is identity. The finder must keep using the same static list object that the landing screen owns, because selection flags set here are exactly what hasOneSelected reads. It also relies on entries 0, 1 and 2 being meal type, main ingredient and time. I could leave a thin subclass or alias under the old name so existing callers keep compiling. I'd rather not: that leaves two activity names for one screen and hides which one the manifest really launches. A straight rename across all callers is cleaner.

The rename reaches beyond this file. Filters, RecipeList and SearchBaseActivity all read the same statics or check the activity's type. SearchBaseActivity already imports the products package's Landing, so there I'll fully qualify the recipe one to avoid a clash. The manifest entry and any intents that start the old class still need a look. For testing, I want the app to compile and launch the recipe landing screen. A selection made in the finder should still count in hasOneSelected, and the recipe search hint should still appear on the landing screen.